The live page tests for the "黄河马拉松图文直播" micro-live are flaky. They wait for the page text to contain "比赛开始" and then expect a later post, "选手已通过十公里补给点", and the second row's holder to be on screen. The comment bar that the live's detail brings in with its own call leaves the feed room for only one row. Whether the second post is laid out depends on when that answer arrives. The tests should find each post wherever the feed is scrolled and pass no matter when the detail answer comes in.

Right now feedListsThePosts waits until qa.Qa.texts(page) contains "比赛开始". It then asserts that the shown text also has "选手已通过十公里补给点", "前方记者" and "图文直播". After that it checks the pinned holder at position 0 and the appfacjnTop visibility of the holder at position 1. The detail loads in its own call, and once it lands the comment bar takes up space, so the RecyclerView has room for one row. If the detail answer comes first, the second post is never laid out. Both the text check and findViewHolderForAdapterPosition(1) then fail, or the latter returns null. The second test waits for "比赛开始" the same way, so it shares the timing problem.

I want each post looked up with the feed scrolled to it rather than trusting on-screen text. First I wait for R.id.recyclerView to exist, then call qa.Qa.row(page, feed, "比赛开始"), which probably scrolls to the row with that text and waits for it. I check position 1's appfacjnTop is GONE right then, because with one visible row, scrolling to the first post is the moment that holder is likely bound, and it may be recycled later. Then I scroll to "选手已通过十公里补给点" with qa.Qa.row before reading texts. I still need to confirm how row positions the list, and whether holder 1 is reliably bound at that point.

The pinned check on position 0 stays after the second scroll. If only one row fits, scrolling to the second post may recycle holder 0, so I should check that this is still stable. In the second test I replace the text wait the same way and leave the 评论 tab wait untouched. The tests should pin that the first post is pinned and the second is not, whatever order the answers arrive in.